This activity still imports its resource class from the old `resources.R` location. Other classes already resolve resources from the app's main `R` class in the koBackup package. The activity should use that same generated resource class so that resource references stay consistent across the module and compile after the resource namespace consolidation.

Right now the activity imports `resources.R`, in its own group below the `app.util` imports. Every `R.` reference in the file therefore goes to that class. Other files in the project point at differently named resource classes, such as `res.R`, `app.R` and `resources.R`. They are being moved to `com.hihonor.koBackup.R`, which is probably the single generated class for the app's namespace. Once the old names stop being generated, this file won't compile. It could also pick up IDs that don't match the layouts it inflates.

The fix is only to swap the import. I'll put `com.hihonor.koBackup.R` with the other `com.hihonor` imports and drop the old one. Every `R.layout`, `R.id` and `R.string` use in the file stays as written. I'd rather not fully qualify each use. One test in the project already does that inline with `res.R.id`, but a single import keeps the churn small. I still need to check that each resource name this activity uses exists in the new namespace. Building the module, plus a UI test that inflates the activity's layout and finds its views, would confirm nothing resolves to a missing ID.